Action and handler classes that produce no real result return a shared value called ki80.a. The name tells a reader nothing, and code that treats these results as Kotlin's unit value has to rely on an unclear alias. Every such return, local and argument across the codebase, including the AdTag action dispatcher, should use Kotlin's own Unit singleton directly. The goal is code that reads plainly and interoperates cleanly with Kotlin callers.

AdTagActions dispatches on an index. Case 0 opens the tag link, case 1 submits a TaskRequest to show the info screen, case 2 reports "AdTag.Tapped.InfoShown", and the default branch reports "AdTag.Tapped.InfoClosed". Each branch ends by returning ki80.a, a value whose only job is "no result". The same value is returned by many other actions, held in locals such as unitValue and unit, passed as the argument to coroutine r(...) calls, and named in a few doc comments. I take it to stand for Kotlin's Unit. I will check that ki80 really is only that singleton before I rely on it being identical.

I'll replace each use with kotlin.Unit.INSTANCE and add the kotlin.Unit import in every file. Locals typed ki80 change to the Unit type, and comments that mention ki80.a are updated. I'm not introducing a local constant or wrapper, because that would just move the problem somewhere else. Each branch's behaviour stays as it is; only the returned object changes. I need to look for callers that compare against ki80.a by identity or cast results to ki80, because those would break, and ki80 itself probably becomes removable once nothing uses it. A test should call each AdTagActions index and assert that the result is Unit.INSTANCE.